The video recording screen misbehaves in several ways. On newer Android versions the camera stays held after the screen is stopped, and the preview does not come back when the user returns. A failed recorder stop leaves the recorder unreleased. Recorded audio uses a fraction of the device profile's sample rate and bit rate. Pressing close can leave queued handler work running. A non-JSON server reply can crash the page instead of showing the network error dialog. Shrinking a thumbnail for a small image can loop forever. Recording should be robust across these paths.

The camera is only released in `onStop` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. On later versions the activity keeps the camera while stopped, which can block other apps. The resume path only calls `mCamMgr.startPreview()` in the branch that sets up the surface callback, so once the camera has been released nothing reopens it. I will drop the version check so `stopPreview()` always runs in `onStop`. In the resume path, when `mCamMgr` exists but `getCamera()` returns null, I will call `startPreview()` again and refresh `mVideoSize`. Checking the camera itself, rather than tracking a flag, also covers the case where `onPause` released it, which I assume it probably can.

In both stop paths, `mMediaRecorder.release()` and the null assignment sit right after `mMediaRecorder.stop()` inside the try. `stop()` throws when little or no data was recorded, so the recorder leaks and the field stays non-null. I will move the release and null assignment into a `finally` block, guarded by a null check, and keep the stack trace logging in the catch.

When starting a recording fails, the catch calls `Log.e` with `ex.getMessage()`. That can be null, and a null message makes the log call itself throw. Wrapping it in `String.valueOf` avoids that. After `doRecStop(false)` the user currently gets no feedback, so I will also post message 2 to `mHandler`. I still need to confirm what the handler does for that message; presumably it reports the failure. The audio settings divide `profile.audioSampleRate` and `profile.audioBitRate` by 8. That yields rates the profile never advertised, which may sound poor or be rejected, so I will pass the profile values directly.

The close button calls `mHandler.removeCallbacks(null)`. A null Runnable matches nothing, so delayed messages, such as the upload scheduled 500 ms after a stop, can still fire after `finish()`. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the close action intends. Nothing else looks like it should stay queued after the page closes.

In `doHttpRecog`, `JSONObject.parseObject(html)` runs unguarded. The code right after it already treats a null `jsonObject` as the error case and shows the network dialog, as the comment says. I will wrap the parse in its own try/catch and leave `jsonObject` null on failure, so malformed bodies reuse that path rather than crashing the request thread. The thumbnail compression loop lowers quality by 5 while the output is over 20*1024 bytes. If the bitmap can never fit, quality goes negative and compression fails, or the loop never ends. Adding `quality > 0` to the loop condition stops it at the lowest quality and keeps whatever size that gives.

Tests should pin down several behaviours. The recorder must be released and nulled even when `stop()` throws. On an SDK above M, stopping and resuming must release the camera and then reopen the preview. A recorder setup failure must post message 2 without throwing, even when the exception message is null. After close, pending messages must no longer run. An HTML or garbage response must show the network error dialog. An incompressible bitmap must make the loop exit at quality 0.